When a saved credit card is used to pay and the account holds a voucher, the card-selection screen still shows the full price instead of what remains after the voucher. It should show the reduced "To pay" amount, so users see what they will actually be charged.

In CreditCardPayFlow, the card page gets its amount from a branch on notifyCallback != null. When that is non-null it uses elapsedTime, an unclearly named field that probably holds the adjusted amount. Otherwise it falls back to paySettings.getPriceCent(), the undiscounted price. Whether a callback is attached has nothing to do with whether this is the adjusted flow. So a voucher payment made without a callback probably lands in the full-price branch. I plan to switch the condition to isFixFlow(), which states the real intent. The other option, clearing or setting the callback to steer the branch, would couple display to an unrelated concern. I still need to check that isFixFlow() is true exactly when a voucher-adjusted amount applies. I also need to check that callers with a callback but no adjustment still show the full price.

The CardsTest case creditCardSavedCardsRemoveOneAndPayWithTheOther currently does not check the amount shown. I will register its account and give it a voucher of amount 2. After choosing "Credit card" with two saved cards listed, it should assert that txt_pay_money reads "To pay: 8 yuan", the remainder after the voucher. It then goes on to the manage dialog, so the remove-and-pay path still runs.